SessionHandler can lose or double-fire session-time in-app messages. A new set of messages and a callback can be registered while the ticking coroutine is checking and removing the current matched group. The shared pending list, the matched group and the callback are then read and written from different threads with no coordination. This can produce a stale match, a list changed during iteration, or a callback for the wrong batch. Registration and the tick check must not interfere with each other.

Right now the registration path assigns onTimeMatch and pendingMessages and calls updateMatchedMessages with no locking. The tick loop, running in a coroutine, reads matchedMessages, calls removeAll on pendingMessages, recomputes the match through updateMatchedMessages, and may invoke onTimeMatch. These two paths probably run on different threads. A registration can land between the tick's read of matchedMessages and its removeAll. It can also overlap updateMatchedMessages itself, leaving matchedMessages out of step with pendingMessages, or leaving the delivered group paired with the wrong callback.

I'll guard all of this state with the handler's own monitor. The registration assignments go in a synchronized(this) block. updateMatchedMessages becomes @Synchronized so any caller is covered, and the lock is reentrant, so calling it from inside the locked blocks is fine. In the tick, the match check, removal and recompute go under synchronized(this@SessionHandler). I don't want to invoke the callback while holding the lock, because it runs foreign code that could call back into the handler or block. So inside the lock I capture the mapped InApp list and the current onTimeMatch into locals, and invoke after releasing it. The early return before the registration block stays outside the lock. The 1000 ms window logic and its comments stay as they are.

The edge case to keep is that the callback still runs for a group matched just before a new registration swaps onTimeMatch. It gets the callback captured at match time. A test should register messages from another thread while ticks run. It should check that each group is delivered at most once, that no ConcurrentModificationException occurs, and that a group past its 1000 ms window is dropped silently.